Every Robolectric test that talks to the stub backend repeats the same boilerplate. It starts a BackendServer on port 0, points AppModule.BASE_URL_PROPERTY at it, then stops the server and clears the property afterwards. Each test also carries its own private idle() helper that drains the main looper. TicketSelectionTest and several Kotlin screen tests are affected. The copies can drift, and a forgotten teardown leaves a running server or a stale base URL behind for later tests. I want the backend lifecycle and the idle helper to live in one shared place that each test can just declare.

TicketSelectionTest owns a BackendServer field. In its @Before it calls BackendServer.start(0) and sets the AppModule.BASE_URL_PROPERTY system property to server.baseUrl(). Its @After calls RxJavaPlugins.reset(), stops the server and clears the property. At the bottom it defines a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). BikeSpaceTest, RefundsTest, TravelcardTest and PlusBusTest repeat the same pattern in Kotlin. Some of them also import a waitFor helper from the rail screens package. This is copy-paste, and any fix to the setup has to be made in every copy.

I'll move the server lifecycle into a JUnit rule, testing.StubBackend. Each test declares it with @Rule, or @get:Rule in Kotlin, in place of the field and the manual start and stop. A rule wraps each test's @Before and @After, so the server is already up and the property is set before searchFromWaterlooToSurbiton runs. It is torn down after tearDown, even when a test fails. An abstract base class would also remove the duplication. It would fight the existing per-class setup, though, and Kotlin and Java tests are mixed here. A rule composes better.

The idle helper becomes a static on the same class, a companion function for Kotlin callers. Java imports it statically as testing.StubBackend.idle, and Kotlin imports it as StubBackend.Companion.idle. I'll probably move waitFor into the testing package too. The RxJavaPlugins setup and reset stay in each test, because the schedulers differ from class to class. Once a class has nothing left in its @After, the whole method goes, as in BikeSpaceTest, TravelcardTest and PlusBusTest. Every migrated test should still pass. That shows the rule sets the base URL before the activity is built and clears it afterwards.